Comparator kinds 6 and 7 for RawWord objects still sort by the old sortIndex field and break ties on the old time field. Words should instead be grouped by their channel and, within a channel or when channels tie, ordered by start time in milliseconds. Sorted word lists then come out in the same order the data now carries.

In MultiComparator, cases 6 and 7 cast both arguments to RawWord and read w1.sortIndex and w2.sortIndex as Integers. If both are null the order is 0. Any other combination goes through the null-first branches or Integer.compare. A zero result then falls back to Long.compare on the time field. The ordering keys I want are channel and startMs, so both cases have to read those fields. The null handling stays as it is: channel is an Integer, so a word without a channel still sorts first. The two cases are identical, and the comment on case 7 says so.

I'm only swapping field reads and leaving the null-first structure untouched, so existing callers of kinds 6 and 7 keep the same ordering rules on the new keys. I could fold the duplicate case into one, but that would widen the change beyond what's needed. I still need to check that RawWord actually exposes channel as an Integer and startMs as a long, and whether anything else still reads sortIndex or time. A test should cover a null channel sorting before a non-null one, channels comparing ascending, and equal or both-null channels falling back to startMs, for both kind 6 and kind 7.